The out-of-stock replacements sheet has no place to hold its own state. It needs to remember which cart state it last asked recommendations for, and to reach the data source for those recommendations. That way it can avoid stale or repeated requests and keep its logic out of the view.

Right now CartOosRecommendationFragment is an open BottomSheetDialogFragment. Its only member is a nullable UniversalAdapter, and the doc comment says it stays null until the list is set up. Nothing in the sheet can hold a repository or track which cart state the recommendations belong to. I'm giving the sheet a view model, CartOosRecommendationViewModel. It takes a CartOosRecommendationRepo and keeps a cartStateHash, which starts at 0.

On the fragment I'll follow the adapter's existing pattern: a public nullable var that stays null until setup. Callers or subclasses can assign it, and the open class stays easy to extend. That null window matters. Any code that touches viewModel before setup has to handle null, so the call sites in the other files still need a look. A test should check that viewModel is null on a fresh fragment and holds the assigned instance after setup.